Two layouts, activity_private_photo and layout_one_to_one_calling, are not recognized when their data bindings are requested. Binding creation for them therefore fails or yields nothing, and the private photo screen and the one-to-one calling view cannot be bound. Both layouts should be resolved to their own binding classes, in the same way as every other registered layout. A wrong or missing tag should still be rejected with a clear message. A few existing entries also refer to their binding classes in a different style from the rest, which makes the file harder to scan, and they should be brought in line.

The mapper dispatches on an internal layout id in a set of switch statements. Each case compares the view's tag against one exact string such as "layout/activity_play_detail_header_0". On a match it constructs the binding, and otherwise it throws an IllegalArgumentException naming the layout and echoing the received tag. The cases run almost entirely in sequence. After case 105 (activity_play_detail_header) the next case is 107 (activity_pure_mode), so nothing handles 106. Further down, the layout_fu_circle_audit_info_2 case is followed directly by 282, so nothing handles 281. Those two gaps explain the symptom. A request for activity_private_photo or layout_one_to_one_calling never reaches a tag check and drops through to whatever the switch does by default, which is probably a null binding.

The fix is to fill both slots. Case 106 checks "layout/activity_private_photo_0" and builds ActivityPrivatePhotoBindingImpl. Case 281 checks "layout/layout_one_to_one_calling_0" and builds LayoutOneToOneCallingBindingImpl. Each gets the usual throw with the bare layout name. I match the local style of each switch block. Case 106 sits in the block that uses braced case bodies. Case 281 sits in the block that uses unbraced bodies and returns or throws directly. I keep those block styles as they are.

Some existing cases are inconsistent. Cases 90, 151, 238 and 244 build their bindings through fully qualified class names, while almost every other case uses an imported simple name. I could copy that fully qualified form into the new cases, but that spreads the odd form further. Instead I add imports for ActivityNewVideoDatingBindingImpl, ActivityVideoDatingBindingImpl, FragmentNewVideoDatingBindingImpl and FragmentOtoLayoutBindingImpl, plus the two new classes. All of these go in alphabetical position within the import list, and those four cases then use simple names. Behaviour stays the same, since the classes come from the same package either way.

A comment above the switch already warns that an id and its tag must move together. I also want the contract spelled out once, at case 151, for whoever touches these cases next. Each braced body either returns or throws, so no case falls through. The literal is the receiver of equals, so a null tag compares false and reaches the throw rather than raising a NullPointerException. The match is exact, so a different folder prefix or a different "_N" suffix is rejected. Nothing is cached, so every call builds a fresh binding. The error message prints "Received: null" for a null tag. A tag from a neighbouring layout prints its full string, which makes the mismatch obvious.

Other places still need a look. The id constants for these two layouts and their entries in the layout-id lookup table must exist with the values 106 and 281. Otherwise the new cases are dead code, or the wrong layout gets routed to them. The layout XML files must produce the tags the cases expect. Both binding impl classes must exist in the databinding package with a constructor taking the component and the view. If the mapper also keeps a reverse tag-to-id map, that map needs the same two entries.

Tests should check that each of the two layouts, given its correct tag, yields an instance of its own impl class. A tag belonging to the other layout, and a null tag, should each throw IllegalArgumentException with the expected message text. Two calls with the same view should return distinct objects. A quick regression check that cases 90, 151, 238 and 244 still build the same classes after the switch to simple names would confirm that the clean-up changed nothing.